The property item DTO's fields for the registry unit code and the part reference number now carry the same names as their JSON keys, "coUnidRegi" and "refNumPart". Its JSON adapter still uses the old names, so the build breaks and these items cannot be read or written.

The adapter's `fromJson` reads the JSON into locals and builds `PropertyItemDTO` with named arguments `refNumber` and `registryUnitCode`. `toJson` reads `value_.registryUnitCode` and `value_.refNumber` and writes them under "coUnidRegi" and "refNumPart". The DTO's properties are being renamed to `coUnidRegi` and `refNumPart`, as the same kind of rename is happening in the payment and Data adapters. So these named arguments and property reads no longer resolve.

I only retarget the constructor argument names and the two property reads. The local variables `refNumber` and `registryUnitCode` stay as they are, because renaming them adds churn without changing behaviour. The key strings, the order of writes, and the post-construction `text` assignment (gated on `textSet`, written under "error") all stay the same, so the wire format does not change. Anything else that reads the old property names on the DTO still needs a check. A round-trip test should pin down that "coUnidRegi", "refNumPart" and "error" survive reading and writing unchanged.